CommonUtils keeps its own private helper that closes streams and swallows errors, even though the project already pulls in the commons-io IOUtils for this elsewhere. I want that duplicate removed so resource cleanup works one consistent way across the code, with behaviour unchanged.

In CommonUtils, the method that copies from a ParcelFileDescriptor-backed input stream to a FileOutputStream closes fos, fis and parcelFileDescriptor in its finally block. It does this through a private static closeQuietly(Closeable). That helper returns early on null and ignores IOException. It duplicates IOUtils.closeQuietly from commons-io, which the mail activity code already uses. The simplest fix is to call IOUtils.closeQuietly at those three spots, delete the private helper, and swap the java.io.Closeable import for org.apache.commons.io.IOUtils.

I'm not converting this method to try-with-resources, as I am doing in MailDetailActivity. Its finally block sits inside branches that return "" on failure, so restructuring it would be a larger edit than this cleanup needs. Two edge cases matter. Null arguments must stay harmless, and a close that throws IOException must stay silent. IOUtils.closeQuietly probably matches both, but I should confirm that for the commons-io version we bundle. ParcelFileDescriptor has to be accepted as a Closeable by the call, which also depends on the minimum API level. A test should check that the method still returns "" on failure and releases all three resources without throwing.